The service pack screen starts the wrong work. When it opens, and when the user taps retry, it runs a key-lookup action. After a current pack renders, it runs a password-creation action. After a successful transaction token, it runs a password-status check instead of applying the chosen pack.

The screen also no longer fits the view model's launch API, the renamed current-pack state, or the pack model's current-package field.

It should instead load service packs, load the terms once the current pack is known, and update the selected pack after token confirmation, so users see and change their pack correctly.

Today the fragment passes ready-made action objects to viewModel.launch: LookupKey(viewModel, null) in fetch and in the header retry button, CreatePasswordViewModel(viewModel, null) at the end of renderSuccessPackActually, and CreatePasswordStatus(viewModel, servicePackId, null) in the token result callback. Judging by their names, these belong to a password or key flow and not to service packs. The screen is probably reusing them by mistake, so it never asks for the pack list, the terms, or the pack update it needs. The launch style has also moved on. Elsewhere it now takes a block, as in the intro fragment's launch { LanralorIntroBlockCheck(viewModel).run() }, so these calls probably no longer compile.

I'll give each of the three needs its own small collector built from the view model and run it inside a launch block. One loads the pack state, one loads the terms, and one updates the pack for a given id. This matches the new block-based launch. It keeps the fetch, terms and update flows apart instead of passing a nullable argument to some shared action. The token callback keeps its current guards: it acts only when the result is non-null and isSuccess, and only when id is non-null.

Several other things have to line up. The render branch and its extension now target ServicePackState.SuccessPackActually instead of SuccessPack. Since the when no longer covers every subtype, it needs an else -> Unit. I should check that no state that really needs rendering falls into that branch. The copy of the current pack must set isUserCurrentPackage = true instead of readOnly. The comment about index 0 in renderSuccess still relies on that flag meaning the same thing, and that needs a look. showErrorDialog probably now wants a non-null String, so renderErrorUpdatePack passes error.orEmpty(). The listServicePacks.clear() before the initial fetch stays as it is.

Tests should check that fetch and the retry button each start the pack-state load. A successful token result with an id should start the update for that id, and a failed or null result should start nothing. Rendering SuccessPackActually with a pack should add an entry flagged as the user's current package, hide the notice text, and start the terms load. Rendering with null should set updatePackNotIsShow and show the notice. An update error with a null message should open the dialog with an empty string.